When the Activity that shows a ToastDialog finishes before the two-second auto-dismiss fires, the dialog is never dismissed and its window stays attached to a dead Activity, which probably leads to leaked-window errors. The dialog should always close itself after the delay, and showing it again should not stack extra dismiss timers.

Right now the delayed runnable casts context to Activity and only calls dismiss() when isShowing() is true and the Activity is not finishing. That is backwards. If the Activity finishes during the two-second wait, the check skips dismiss() and the dialog's window stays attached, which is exactly when it most needs to be torn down. The whole body already sits in a try/catch that swallows any exception, so I can drop the isFinishing check entirely. I'll call dismiss() whenever isShowing() is true and let the catch absorb any failure from a torn-down window. I'll update the comment to match.

In show, each call where the Activity is not finishing posts the same runnable field again through postDelayed. If the dialog is shown again within two seconds, the earlier callback fires early and closes the new showing. I'll call removeCallbacks(runnable) before posting so only the latest two-second timer counts. A test should check three things: the dialog dismisses after the delay even if the Activity has finished; a second show restarts the full two seconds; and a context that is not an Activity still doesn't crash.